The base-URL interceptor always forces https and uses a hardcoded host for the "new" case. Requests switched to "new" should follow the app's configured base URL, including its scheme and port. All other requests should keep their original URL untouched. That way local or non-default-port servers work.

Right now, when the urlname header value is "new", BaseUrlInterceptor parses a literal https address. It then rebuilds the old URL with the scheme fixed to "https" and only the host replaced. Any other value keeps the host but still forces https. So an http endpoint, or one on a custom port, can't be reached. The hardcoded host also duplicates configuration that probably already lives in the manager layer. I'll take the base URL from NormalContants.getBASE_URL(). I'll copy scheme, host and port from whichever baseUrl applies. When it stays oldUrl, the rebuilt URL is then identical to the original.

Edge cases. HttpUrl.parse returns null on a malformed string, so a bad configured base URL would throw here. I should check what getBASE_URL() returns and that it is always set before requests run. If a path segment in the configured base URL matters, it is still ignored. Only scheme, host and port move over.

Tests should pin down four things. First, "new" maps to the configured scheme, host and port. Second, other values leave the URL unchanged, including http. Third, the path and query are preserved. Fourth, a non-default port survives.